The scenic-spot job tests drive the app by calling performClick() straight on views. That fires a view's listener even when no user could reach it: hidden, disabled, or never laid out on screen. A test can therefore pass for a flow a real person could not complete. I want every user step in these tests to go through the shared test host's tap helper, the same way the cruise and visa tests are moving. A step should then behave like a real tap, and a control a user cannot reach should fail the test.

Right now each step in this test class that stands for a user touch, apart from the ListBox selection, calls View.performClick(). That covers the hot and sort entries on the scenic landing screen, the price and sales sort headers, the nearby entry, and the intro, traffic and comment cells on the detail screen. It also covers the photo filter on the reviews screen, the book button, the calendar confirm and next-month buttons, a calendar day cell, and the plus and submit buttons on the order form. performClick() runs the click listener no matter what state the view is in. It does not care whether the view is visible, enabled or attached. The assertions after it can check the outcome, but not whether a user could have caused it.

The project's test host already offers AppHost.tap, and the cruise and visa tests are moving to it in the same pass. I don't want to restate its exact checks from memory, so I still need to look at what it verifies. The point of using it is that a step acts like a user touch and not a direct listener call. Moving every step in this class to AppHost.tap keeps the suites consistent. It also means one place decides what a "tap" is, so a future tightening there covers every job test at once.

The change is mechanical. Each findViewById(...).performClick() becomes AppHost.tap(findViewById(...)). The day cell that day(...) returns for "15" inside the KCalendar is wrapped the same way. AppHost.settle() calls stay where they are, after each sort tap, so the list is re-read once the async work is done. The ListBox item selection goes through the existing tap(landing, listbox, 1) helper and is left as is. EditText setText calls are typing, not tapping, so they don't change either.

There is one exception: landing(), which clicks R.id.scenery on ShouyeActivity. Those home-screen type buttons live in the home group's layout, fragment_shouye.xml. When the activity is launched alone through AppHost.launch, they probably are not in a state a strict tap would accept. So I keep performClick() there and add a comment saying why. The next reader will then see it as deliberate and not a missed spot. Before settling on this I want to confirm whether tapping it actually fails.

Some edge cases need care. The calendar flow taps confirm before a date is picked and expects the "请选择日期" toast. The confirm button must still count as tappable in that state, because the app checks the date inside the handler. The order form submits with no contact name, then with no phone, and expects the two toasts in that order. So submit must stay tappable while the form is incomplete. If AppHost.tap refuses any of these, that tells me something real about the layout or enabled state, and the test should not hide it. Price sorting is tapped twice to flip the order. That only works if the header stays visible and enabled after the first re-sort.

The test should still pin down the same behaviour as before. That means the hot-list and search orderings, the nearby list filtered to 北京 with the right request line, the detail texts and child screens, the review photo filter icon visibility, and the ticket price going to ¥120.0 after plus. It also means the validation toasts and the final Jingdian_zhifujieguoActivity launch with the scenic.order payload. Every step that gets there should now be one a user could really perform.